The HTTP helper has several reliability problems. Requests sent without a response binder never release their response, so connections can pile up. Requests marked as PUT still go out as POST, and a PUT with no body is not built correctly. The shared client can be seen by another thread before its timeouts are set. When the trust material cannot be loaded, client setup carries on with nothing to use, and the key store streams are never closed. Requests should use their declared method, and these paths should neither leak resources nor half-configure the client.

In the fire-and-forget branches, where `request.binder` is null, the code runs `newCall(r).execute().isSuccessful()` and drops the result. The response body is never closed, so its connection is never released back to OkHttp's pool. This happens in three separate request paths. Each of them needs to keep the `com.squareup.okhttp.Response` and close its body. I will still swallow and print `IOException` as before, because callers of these paths expect nothing back.

The builder path that attaches a body always calls `builder.post(...)`, for both the JSON body and the form params. The request carries a `method`, but that value is ignored, so a PUT goes out as POST. I will pass `request.method.name()` to `builder.method(...)` in both places so the declared method is used. OkHttp requires a body for PUT, and a PUT with no JSON body and no params would have none. To cover that, I first set an empty body when the method name is "PUT". A later JSON or form body then replaces it. The existing ordering stays as it is: params are applied after the JSON body, so a non-empty params map still replaces a JSON body. I need to check which methods actually reach this builder. If a GET with params could arrive here, `builder.method("GET", body)` would be rejected by OkHttp, whereas today it silently becomes a POST.

`getClient()` uses double-checked locking on a plain field. It assigns `client` first and only then sets the three 30000 ms timeouts. Another thread can pass the outer null check and use the client before those setters run. Two things are needed: the field becomes `volatile`, and the client is built and configured in a local variable before being published. Making only one of these changes is not enough.

In the client SSL setup, `loadTrustManagers` returns null on failure, since both catch blocks just print and fall through to `return null`. The code then goes on to build an `SSLContext` from that null. It probably fails with an exception that the outer catch swallows, but it could also leave things half-applied. Returning early when the managers are null keeps the current client settings untouched. Separately, the streams in `keyStoreFile` are read but never closed. A `finally` on that try block can close each non-null stream, ignoring errors on close, so they are released on both the success and the failure path. Callers that pass streams in should then not expect to reuse them afterwards, and that is worth checking.

Tests should pin down the following. A request with method PUT and no body reaches a mock server as PUT with an empty body. PUT with a JSON body and PUT with params arrive as PUT with the expected content type. Repeated binder-less calls do not exhaust the connection pool. Concurrent first calls to `getClient()` always see the 30000 ms timeouts. A key store that fails to load leaves the client's existing SSL configuration unchanged, and the input streams are closed afterwards.